Several fields on Player have names that do not match what they hold. The main quest index is called jointCount, the quest record is called collisionBox, the learned skills and active effects are called homeTarget and children, and the NPC being talked to is called currentUnit. The doc comments already say what each field really is, so anyone reading Mob's quest checks or its marker and label drawing has to translate in their head. Please give these fields names that say what they hold, everywhere they are used, including the tests, with no change in behaviour.

Player keeps the main quest index in jointCount and the quest record, a ResourceEntry whose kind is the current step and whose codes are the steps, in collisionBox. Learned skills live in homeTarget, effects in children, and the NPC being talked to in currentUnit. Each doc comment already gives the true meaning, so the fix is only names: questIndex, quest, skills, effects and npc. I'm not using an accessor layer or a wrapper type. Every caller already reads the public fields directly, and a straight rename keeps the code the same shape while making names and comments agree.

In Mob, the dialog-step branch tests that questIndex is between 9 and 10 inclusive, that quest.kind is above 0, and that levelRanges indexed by quest.kind equals type.kind. The comment on the byte table also names the field and needs the new name. The bounds stay exactly as they are, and the kind > 0 test still comes before the array lookup. The three highlight checks, for kinds 13, 31 and 27, and the raised-label check compare Player.getInstance().npc against this after a null check. I keep that order so a missing NPC never reaches equals.

Other files follow. Session writes questIndex and quest on message -128 and fills skills on message 119. Its header comment describing the quest message mentions the fields and needs updating. Game.selectMob assigns npc. Task.chooseSkill and CommandHandler read skills, and Effect's comment refers to Player.effects. The tests (BotStandInTest, BotTaskDecisionTest, NetDispatchTest, WorldGameTest) assign or assert these fields directly, so they change too. There is also an unrelated hero.quest in BotStandInTest that must not be touched. Anything else that reads the old names still needs a search, because a leftover reference would simply fail to compile.

No behaviour should change, so the existing tests are the check. Quest progress should still stop the main-quest task once questIndex reaches 9. Message 119 should still fill skills. Talking to a nearby NPC should still set npc, and talking from too far away should leave it null without sending anything.